ResetClickListener reaches into the Accessories screen through static helper calls that take the activity as their first argument, such as Accessories.getColorScroll(accessories) and Accessories.setShowCapPanel(accessories, false). Accessories is now a plain AppCompatActivity that exposes its state to the listeners, and these static-style calls no longer match that shape. The reset listener should talk to its accessories instance directly, like the other Accessories listeners do. The reset button's behaviour must not change: the screenshot is baked into the overlay, the layouts are shown or hidden, the flip icon is restored, and all six panels close.

Today onClick first captures a screenshot and stores it as the selected bitmap. It then pushes that bitmap into the hair-style ImageView and clears the category highlight. After that it shows the header and bottom button layouts, hides the sub-buttons and the colour scroll, nulls the main image, sets the show-bottom-buttons flag, resets the flip icon to R.drawable.flip, and sets six panel flags to false. Every one of these except highlightCategory and captureScreenshot goes through a static Accessories method that takes the instance as a parameter. That accessor style doesn't fit the rewritten activity, which holds this state as fields on the instance. AccessoriesClickListener and ToggleClickListener are being moved to instance calls in the same way, so this listener has to follow.

I'll keep the accessor names and just call them on the accessories field: getHairStyleImageView(), getColorScroll(), setShowCapPanel(false_bool) and the rest. Touching the public fields directly, as the MakeOver listeners now do, would also work. But it would change more lines here and break consistency with the other Accessories listeners, which keep using getters. This approach only works if Accessories actually defines instance getters and setters with these exact names, including setSelectedBitmap, getSelectedBitmap, setShowBottomButtons and the six setShow*Panel methods. I still need to check that they exist.

Order matters. The screenshot is captured before the main ImageView is set to null, and the existing comment depends on that, so I keep the sequence unchanged. I'm also leaving the magic values 0 and 4 and the Boolean false_bool local alone, since this is a call-shape change only. A test should press reset on an open panel. It should then check that the hair-style view holds the captured bitmap, the main image is null, the colour scroll and sub-buttons are INVISIBLE, the header and bottom buttons are VISIBLE, and all six panel flags are false.